The row-binding helpers on our shared view holder have numbered names: setText2, setOnClickListener2 and setBackgroundResource2. Every list adapter calls them, including the previous-broker list, the broker list, the city pickers and the house info list. The trailing "2" says nothing about what the calls do, and it makes the adapters harder to read and review. I want every adapter to call these helpers by their plain names: setText, setOnClickListener and setBackgroundResource. Each list must look and behave the same afterward, with the same text and the same click targets on each row.

In PreviousBrokerAdapter's bind method, every text and click binding after the avatar load goes through suffixed holder helpers. setText2 fills the name, city, service range, company short name, star, comment count and the end-of-service date. setOnClickListener2 attaches the chat listener to ll_head and the detail listener to iv_head. All of this sits inside a try block whose catch is empty, so an exception stops binding partway and leaves the earlier fields set. The adapter is not broken. The problem is only that the helper names are unclear, and that unclear naming is repeated in every adapter.

The fix is to call the plain-named helpers everywhere and leave the arguments alone. The view ids, values and listener instances stay exactly as they are. I keep a new listener per bind, so each recycled row still holds its own item. I also keep the try/catch and the date logic unchanged. When the last dismissal time is empty, the label is still just " 服务结束". The other adapters move to the same names in the same way: BrokerListAdapter, ChangeCityAdapter, CityAdapter, SearchCommunityAdapter and HouseInfoAdapter, which also uses setBackgroundResource. I could keep the suffixed methods as aliases, but then there would be two names for one operation, and the point is to have a single clear name.

CommonViewHolder still needs a look. It must expose setText, setOnClickListener and setBackgroundResource with the same semantics as the suffixed versions. If it already has methods with those names but different behaviour, calls would quietly go to the wrong code. I also need to search for any remaining callers of the old names. For tests, binding a PreviousBroker row should produce the same texts in each id, including the date label both with and without a dismissal time. A click on ll_head should open chat and a click on iv_head should open details for that row's item.